In AdminCommonRegActivity, the code that shows the registration detail splits the attachments into two groups, one for the licence grid and one for the car grid. The two lists are named only `list` and `list2`. Anyone reading the span-count setup or the adapter calls has to trace back to see which list holds which attachments. The wanted outcome is names that say what each collection is for, with no change in behaviour. This belongs to a wider tidy-up of vague local names across several activities.

When the detail loads, the code filters `it.attachments` twice with `mapNotNull`. The first pass keeps entries whose `fileType` is 0 or 1. The second keeps entries whose `fileType` is 2. The first list sets the span count of the licence `FullyGridLayoutManager` and feeds `driverLicenseAdapter`. The second does the same for the car grid and `driverCarAdapter`. Each span count is the list size, or 0 when the list is null, raised to at least 1. None of that logic is wrong. The problem is that `list` and `list2` tell a reader nothing, and swapping them by mistake would be easy to miss.

I'll rename them `licenseUrls` and `carUrls`, matching the grids and adapters they serve. Both lists hold the attachment objects themselves, not URL strings, so the "Urls" suffix is a little loose. I still think it is clearer than the current names and fits how the adapters probably use them. I'm keeping the two filters as they are and not pulling in a `partition` or a helper, because this is a pure rename.

Each name appears in exactly three places: its declaration, its layout-manager span count, and its `setNewData` call. All of them must move together. The comments on the fileType split and on preview ordering still read correctly and stay as they are. Behaviour has to stay identical, including the coerce-to-1 span count and the case where `attachments` is null. There is nothing new to test, and a build plus a quick look at both grids is enough.